The value type for visual-element (VE) types in the `aft` package is named `a`. Every declaration that holds one, such as the constant holders in `afu`, the styled-polyline callout types, truck restriction callouts and the traffic overlay manager, reads as `aft.a`. That tells a reader nothing about what the value is, and it is easy to confuse with the many other one-letter names nearby. The type should have a descriptive name that says it is a VE type, used consistently everywhere, while every constant keeps exactly its current integer value and equality behaviour.

Today `aft.a` is a small final class that implements `Serializable` and `ch`. It holds one public int, also named `a`, and its constructor takes that int. Equality is an `instanceof` check plus a comparison of the int through `a()`. The test shows that hashing also follows the int and that `toString` prints `veType: 42` for the value 42. The `afu` holder classes are just lists of public static final instances of it. Here, class `e` declares sixteen fields `a` through `p`, with values from 112098 to 112113 in no particular order. They are written with the fully qualified `com.google.android.libraries.navigation.internal.aft.a` on both the type and the constructor call.

The trouble is only the name. A type called `a` inside a package called `aft`, whose single field is also `a`, makes every use site hard to read. That includes a Kotlin `val veType: ...aft.a?`, a cast in `TrafficOverlayManager` and a `when` in the truck restriction code. The field and property names (`veType`, `veConstant`, `restrictionType`) already say what the value means. The test class is even called `VeTypeTest`. So I am renaming the class to `VeType` so the type says the same thing its uses already say.

I could leave the class alone and add documentation, or wrap it in a new named type. Documentation does not help anyone reading a field declaration. A wrapper would add a second type to convert between, and the class is final and tiny. A straight rename keeps the constructor, the `a` field, `a()`, `equals`, `hashCode` and `toString` the same. Only the class identifier, the constructor's name and its own references inside `equals` change. For this holder I keep the fully qualified spelling it already uses instead of adding an import, so the edit stays a mechanical substitution. Holders like `l` and `n` that already import the class just get their import and short names switched. Every integer argument stays exactly as it is. Changing a number here would quietly change what gets logged.

Because the class is `Serializable`, the class name becomes part of any serialized form. Any place that persists or sends serialized instances between processes or versions probably needs a look. I also need to check whether an explicit serial version is declared. Anything that finds the class by its string name would also break silently. The distinctness test uses `Class.forName` only on the `afu` holder names, so it is unaffected, but other string references to `aft.a` should be searched for.

Everything else that names the type has to move with it. That includes the other `afu` holders (`d`, `f`, `l`, `n`, `j`, `o` and the rest), `StyledPolylineCalloutBuilder.veType`, the `StyledPolylineCallout` constructor parameter, `TruckRestrictionCallouts`, and the local variable, cast and `idColumn` parameter in `TrafficOverlayManager`. Anything I miss will fail to compile, so the build is a complete check for Java and Kotlin sources.

The test should pin down behaviour, not the name. Two instances with the same int are equal and hash the same. Different ints are not equal. `toString` still yields `veType: 42`. The distinctness check should still walk the holders from `a` to `o`, cast every public field to the renamed type and add it to one set. That proves no constant collided or changed type, and these sixteen fields in `e` are covered by that walk.